A user without cluster rights to a catalog variant type can delete it as long as no variant uses it. The access check only happens once deletion has already been refused for the type being in use. Deleting an unused type the user cannot reach should be refused with the insufficient-rights error, and the type should stay in the database. The project variant types view should report missing cluster rights the same way, whether or not the type is in use.

At present, `mayDeleteCatalogVariantType` in `CatalogVariantTypeModifier` first asks `CatalogVariantTypeEraser.mayDelete`. It only consults `rightsChecker.mayAccessCatalogVariantType` inside the branch where the eraser refuses. So an unused type passes straight through for any user. `checkProjectVariantTypeMayBeDeleted` in `PrjectVariantTypesViewDataProviderLFC` has the same order and only picks `ClusterRightsOfUserNoSufficientError` over `DeleteVarTypeError` once deletion is already refused. The fix I want is to move the rights check in front of the eraser in both places. In the modifier it throws `CLUSTER_OF_USER_NOT_SUFFICIENT`, and in the view provider it returns the rights message. Only after that does the in-use check run. I could bolt a separate rights check onto the delete path alone, but that leaves the "may delete" answer wrong, and the UI would still offer the action. Fixing the check itself keeps both consistent. The catch is that a user without access now always gets the rights error, even for types that are in use. Earlier they got the rights error in that case as well. I think that is intended. I still need to check whether `deleteCatalogVariantType` goes through `mayDeleteCatalogVariantType` before erasing. The test assumes it does.

The test should set up an unused type 721 (type 1, no variants referring to it) and a user KVTUSER who is assigned only to variant type 1 through `obz`. It should build the modifier with a `RightsChecker` for that user and assert that `deleteCatalogVariantType(721)` throws `ComoException`. It should then assert that the kvt row for 721 still exists, so it is clear nothing was erased before the exception.